In the coin converter procedure, every place that reads the open container's slots binds the menu to a pattern variable whose name suggests it has to do with the mouse or cursor. It is really the player's open container menu, cast to the mod's menu accessor. This misleads anyone reading or changing the conversion logic about which inventory is being inspected. I want the binding renamed consistently, in the coin checks and in the slot-count helper, so the code says what it reads. Conversion behaviour must stay exactly as it is today.

The procedure decides which coin sits in slot 0 of the open container and, if slot 1 has room, produces diamonds. Each branch first checks the count in slot 1 through getAmountInGUISlot. The thresholds are != 64 for the copper coin, <= 60 for silver, <= 48 for gold, and <= 0 for both the diamond and admin coins. It then looks at slot 0 with a ternary. If the entity is a Player whose containerMenu is a MiratorModMenus.MenuAccessor, it takes getSlots().get(0).getItem(). Otherwise it falls back to ItemStack.EMPTY. The helper uses the same instanceof pattern and returns 0 when the entity is not a player or the menu is not an accessor.

In all six places the accessor is bound as _mouseAccess. That name is wrong. Nothing here touches the mouse or the carried stack, only the slots of the menu the player has open. Someone maintaining this could easily think slot 0 means the cursor item, which is exactly the confusion a name should prevent. So I'm renaming the binding to _menuAccess everywhere it appears: the five coin checks plus getAmountInGUISlot. The pattern tests stay as they are, and so do the slot indices and the EMPTY fallback.

The code suggests a bigger cleanup. The five copies of the slot-0 ternary could become a small helper next to getAmountInGUISlot. That would be a real structural change to a file with many near-identical blocks, and the goal here is only readability of a name. Keeping it a pure rename means the result can be checked by reading, with no question of changed behaviour. Extracting a helper can come later on its own.

I need to make sure the new name doesn't collide with anything in scope. The binding is introduced inside the conditional expression of each outer if. It is only definitely matched in the true arm of the ternary, so it doesn't leak into the if body. Inside those bodies the code binds _player and _forgeSlots, which are distinct names. In the helper, the binding is scoped to the if block where _slotStack is read, and nothing else there is called _menuAccess. Java would reject a duplicate pattern variable in overlapping scope, so a clean compile confirms this.

Nothing outside this file should depend on a local pattern variable name, so I don't expect other files to need edits. It's still worth a quick search for any comment or doc that mentions _mouseAccess in connection with this procedure, so the wording stays consistent. The helper's Javadoc already talks about the open menu, which fits the new name.

Since behaviour shouldn't move, a test would pin down the existing outcomes rather than anything new. With a player holding a menu accessor, each coin type in slot 0 should hit its branch only when slot 1's count satisfies that branch's condition. A non-player entity, or a player with some other menu, should see an empty slot 0 and a count of 0 from the helper. If those cases pass before and after the rename, the change is doing only what it claims.